On the anti-phishing code screen, saving a code should leave the user on the summary showing the stored code. A progress line should show while the signed-in user is reloaded and then disappear. A too-short code should show its message in the error line under the field. Changing or removing the code should go through step-up, and an expired verification ticket should ask for step-up again rather than fail.

The screen's effects and state are about to be handled by a collector that switches the step panes, scrolls, writes the code error and toggles a progress line. It reads these views from the binding as formContainer, summaryContainer, scrollView, tvCodeError and progressView. The binding's constructor already receives the form pane, summary pane, scroll view and error text as stepForm, stepSummary, scroll and codeError, but it exposes none of them under the names the collector reads. It has nothing at all for the progress bar. I could rename the existing parameters, or add a new constructor parameter for the bar. Either would touch the inflate and bind callers and anything else that builds the binding. Instead I'll add public final aliases for the four views and assign them in the constructor. I'll find the progress bar with ViewBindings.findChildViewById on the root using R.id.progressView, which needs the ProgressBar, ViewBindings and R imports.

The catch is that findChildViewById can return null while the field is marked NonNull. The layout needs a look to confirm it actually contains progressView. The post-save step already uses a null-safe call on the binding's progress view. The test should check several things. Typing "abc" must put "Use 4 to 20 letters or digits" into tvCodeError and store no code. An expired ticket must toast "Your verification has expired. Please verify again." and keep Lantern7. A later save must show Harbor42 in tvCode with progressView no longer shown. Removing through the confirm sheet must return to the security screen.